Several methods in the data and utility layers assign a result to a local variable and immediately return it, and one catch block copies its exception into a second local. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In getDefaultMap and getLocalGeistesblitzMap, each method builds a greenDAO query on DataManager.mMapDAO, filtered on IsDefault or IsLocalBlitzIdea, and stores the unique() result in queryResult before returning it. The local adds nothing. Other classes follow the same pattern: the image getter in UploadNodeImageChange, the lazy query list in DataBaseChangesManager, the wake lock creation, the Utils map getters, and the decodeFile calls in SecureBitmapFactory. DownloadImageCommand aliases localException to e. I can do all of these in one mechanical pass.

Returning the expression directly keeps the semantics exactly. Anything unique() throws when more than one row matches still propagates, and a null result when nothing matches is still returned. The cast in getSubHashmapString stays unchecked as before. I keep the Javadoc comments on both map getters unchanged. No new behaviour needs tests. Existing tests for these getters, if any, should pass unmodified, and a compile check is the main confirmation.